The noob-course video player screen still calls the old screen and toast helpers: `ScreenUtils.initScreen` and the short-named `ToastUtils.l`. The other course screens, the media picker and the product comment screen are moving to the shared, readable utility API. This screen should use that same API so the whole module stays consistent and keeps building against the renamed helpers.

In `initData` the player screen sets up the status bar through `ScreenUtils.initScreen(context)`. It shows its messages through `ToastUtils.l`, in three places: when the user denies the microphone, when pushing progress fails, and when the user cancels the tuner activity. The surrounding screens are switching to `ScreenUtils.setTransparentStatusBar` and `ToastUtils.showShort`. Sibling activities also used other names for the status-bar and toast calls. That suggests the utilities are being unified under descriptive names. This file has to follow, or it will drift and probably stop compiling once the old names go away.

I'm changing only the calls. The messages "您放弃了调音教学" and "学习进度推送失败" stay the same, and so does the control flow. Progress is still reported after a denial or a cancel, and on success the screen still sets `RESULT_OK` and finishes. I still need to check that `setTransparentStatusBar` gives this player the same look `initScreen` did, and that `showShort` matches the duration `l` used. A quick manual check should cover the status bar, denying the mic, and cancelling the tuner.